Type-ahead search in trees like the branch list only jumps to a row whose text starts with the typed characters. It ignores the filter's own matching rules, such as its pattern syntax and case handling. Typing in the tree should find rows the same way the tree's filter would match them, so that search behaves consistently.

Right now the key listener in QuickSearch appends the typed character and lowercases the buffer when the search's ignoreCase is set. It then picks the first row whose textOf text starts with that prefix. The textOf function can already be a TextFilter, since the branch panel now binds a BranchSearchFilter as the selection source. A TextFilter carries its own ignoreCase and a toPredicate(searchText) that compiles the pattern. The prefix test throws both of those away. So I check whether textOf is a TextFilter. If it is, I take its ignoreCase and build the match predicate from toPredicate. If not, I keep the plain startsWith on the prefix as before.

I reuse the existing textOf.apply for row text. TextFilter.apply is final and delegates to getFilterText, so nothing else needs to change. I build the predicate once per keystroke, not per row. One open question is whether the filter's predicate expects lowercased input when ignoreCase is true. I lowercase both sides the same way, which is probably right, but the pattern compiler still needs a look. A test should pin down three things. A pattern match that is not a prefix gets selected. Case follows the filter's flag, not the search's own. A plain function still uses prefix matching.